The content-action navigation code no longer matches the navigation and DTO interfaces it calls. Some DTO fields can now be null where the generated directions expect non-null strings, and the content-list target uses the wrong identifier. It should compile again and pass the correct values through.

In the factory, `customPageAction` passes `dto.label` directly to `CustomPageNavDirections.toCustomPage`. The label is probably nullable on `CustomPageDto` now, while the directions parameter is a non-null String. I would rather use `orEmpty()` at the call site than relax the nav argument. An absent label then becomes an empty string, and the destination presumably treats that the same as no label. That should be checked.

`toContentListTarget` sets `id` from `dto.alias`. The container target should be keyed by `pfuId`, and `analyticsId` stays on `parentAlias`. Other action classes get the same fixes: `orEmpty()` on `containerSlug` and `label`, the renamed `actionToSlugWebview` call, and sibling slugs passed as an array rather than spread. A test should confirm that a null label produces an empty-string argument and that the content-list target's id equals `pfuId`, not `alias`.